In the send-envelopes list adapter, the local variable holding the status TextView is misspelled "tvStuusTV". The same kind of unclear local naming turns up in several red-packet related adapters and helpers. The status view should get a correctly spelled, readable name so the binding code reads clearly and is easy to search. Behaviour must stay exactly the same.

In bindItem, the adapter looks up R.id.status_tv and stores it in tvStuusTV. It then sets the entity's status text on it. It uses the dark colour #3A3C3E only when the status equals "火热疯抢中", and #8F9BA4 for any other non-empty status. When the status is empty, it clears the text. The name tvStuusTV is a typo, and it breaks the pattern of the sibling locals tvCoinTV and tvTimeTV. Someone grepping for "status" would miss it. I'll rename it to tvStatusTV everywhere it appears in the method. That means the declaration, the setText calls in both branches, and both setTextColor calls.

This is a purely local rename with no behaviour change, so the conditions, colour strings and empty-status handling all stay as they are. I'm not touching the view id or layout. The variable is method-scoped, so nothing outside bindItem depends on it. The same pass tidies similar opaque locals in related adapters and in the API helper. There are no new tests; the existing behaviour of the colour choice and the empty-status clearing is what any check should still confirm.